The field on WriteDiaryViewModel that holds the current WriteMode is called repository2. The name misleads anyone reading the code, since it sits next to an actual repository field. Rename it so the name says it is the write mode, and keep behaviour unchanged.

WriteDiaryViewModel has a public field of type WriteMode named repository2. Next to the real repository field it reads like a second data source, not the screen's mode. The field is written in several places. InitLoader sets it from the "extrasScreenFrom" argument and then switches on it. LoadEntryTask and the save path in DiaryCallable reset it to VIEW. WriteDiaryFragment2 reads it when it decides whether to build a new entry locally or load one. Because every access is a direct field read or write, there is no accessor to add that could hide the rename. I just rename it to writeMode.

Every reference has to change in the same step or the code will not compile. So I also need to search the rest of the project for remaining uses of repository2, including any reflective or string-based access, which the compiler would not catch. Behaviour does not change. Existing tests around switching the mode to VIEW after save or load should pass untouched, and only need updating if they reference the field by name.